After a login request finishes, nothing tells the caller whether it worked. The session keys may or may not get stored, but the app cannot react to success or failure. The login outcome should be reported back to the caller every time, including when the request fails or the response cannot be parsed.

At present onResponse in LoginCallback checks requestOk and a non-null response, parses the JSON, and reads "success" with optBoolean. If that is true, it copies public_key, private_key and the other fields into client. Any exception is swallowed. Nothing ever signals completion, so whoever started the login cannot tell whether it succeeded. The missing piece is a notification that carries the outcome.

I plan to hoist result out of the try block, initialised to false, and assign it from optBoolean inside. Then I call listener.onLogin(result) once, after the try/catch. Putting the call inside the success branch would leave the caller waiting forever on a failed request, a null response or a parse error. Placed after the catch, it fires on every path, and those failure paths report false. One edge case: if the exception is thrown after result is set to true but before the session fields are written, the listener probably still gets true, so the ordering deserves a look. The callback needs a listener field, and its constructor and the place it is built must supply one. I still need to check those call sites.

Tests should cover several cases. A success response calls onLogin(true) once and stores the keys. A response where "success" is false or missing reports false. requestOk false, a null response and malformed JSON each call onLogin(false) exactly once.